Some lambda parameters in the auth repository have vague names: a single-letter `r` for the device-registration resource, and `tResponse` for the app-update response body, read through an extra temporary. They should say what they hold so the Rx chains read clearly. Behaviour must stay exactly the same.

In the device-registration chain, `flatMapCompletable` takes a `Resource` named `r`. It checks `r.status` against `Resource.Status.SUCCESS` and, on success, stores `r.data` as `DeviceInfo` through `localStore.setDeviceInfo`. Either way it returns `Completable.complete()`. In `getAppVersion`, the body returned by `remoteStore.getAppUpdate(appId)` is named `tResponse`. Its bytes go into a local `data` array, which becomes a `String` and is then parsed for the "versions" object. Neither name says what the value is, and the byte array is used only once.

I will rename `r` to `deviceResource` and `tResponse` to `responseBody`, and pass `responseBody.bytes()` straight into the `String` constructor. The status check, the cast, the existing comment, the `String` construction and the Gson parsing all stay as they are. The workspace repository has the same `r` pattern for role lookups, so I am renaming that one to `roleResource` at the same time. No test is needed beyond confirming that the existing behaviour still passes.